Our catch blocks rethrow RuntimeExceptions through ErrorWrapper. Some call wrapException and at least one calls wrap, so the codebase does not agree on which helper handles exception wrapping. BitBuffer and many other classes should route their tagged rethrows through the single shared error helper, with one consistent entry point. That keeps the failure path uniform and easy to follow. The location tag strings and the behaviour of every method must stay as they are.

In BitBuffer, each method wraps its body in a try block, catches RuntimeException, and rethrows whatever ErrorWrapper.wrapException returns. It passes the exception along with a location tag such as "bh.ag(" + ')' or "bh.ak(" + ')'. The same shape appears in many other classes. ValidatedField breaks the pattern: it calls ErrorWrapper.wrap and builds its tag with a StringBuilder. The wrapping is meant to sit behind one helper, ErrorHelper, with a single method, wrapException. So every call site has to point there, including the odd wrap call. Leaving a mix of two helpers, or two method names, would keep the split alive. Keeping ErrorWrapper as an alias would also keep it alive, and that split is exactly what I am trying to remove.

The edit in BitBuffer is only the receiver name at each catch site. The arguments stay the same, and so do the tag strings, including that "bh.az(" and "bh.ak(" each appear twice. The `throw` in front of each call stays, so the compiler still sees that these methods never fall through. ErrorHelper.wrapException probably returns an unchecked throwable type, as the old call did; I still need to confirm that its signature accepts (RuntimeException, String). Every other class that references ErrorWrapper has to be updated in the same pass, or the build breaks. A test should force a RuntimeException inside a method such as BitBuffer's readBit path. It should then check that the thrown exception comes from ErrorHelper and carries the unchanged tag.